The red packet click handling in this class still queries packet status through the old red packet request class. The rest of the app is moving these lookups onto the shared wallet API in the payment package. I want this class on that same API for all three cases in both of its entry points: one-to-one packets, ordinary group packets, and exclusive group packets. The user-visible behaviour must not change. Leaving this class on the old path keeps a second request layer alive just for it. It also means the two red packet skip managers talk to the backend in different ways.

There are two entry points here. One handles a tap on an unopened packet, and the other handles a tap on an opened-packet notice. Each switches on the session type. Type 0 calls `RedPacketApi.querySingleRedPacket`. For groups, a non-empty `getSpecified()` picks `queryExclusiveRedPacket` and an empty value picks `queryGroupRedPacket`. Every call passes the flag `true`, then the token, then the session id where needed, then the packet info, then the account, then the user id, and last a `AccountApi.ResultCallback` typed to `RedPacketMessageBean` or `RedPacketResultBean`.

The need is consolidation. The sibling `RedPacketSkipManage` and `NewAcceptRedPacketActivity` are moving to `WalletApi` in `com.velsanor.talk.ui.payment.api`. That API uses `queryRedPacketMessage` for one-to-one packets, `checkGroupRedPacketStatus` for ordinary group packets and `checkDirectionalRedPacketStatus` for exclusive ones. Its parameter order puts the user id right after the flag and the token last, so it reads: flag, id, session id if any, packet info, account, token. The old class passed token first and id late. This class would be the last caller on the old request class, which probably lets that class be retired.

I map each old method one-to-one onto its wallet counterpart and swap where `AppPreferences.getId()` and `AppPreferences.getToken()` go. I keep the flag at `true`, because the other manager passes `false`, and I don't want to change whatever that flag controls here. The callback types stay the same, so the success and failure bodies need no edits. I could add a wrapper that keeps the old signature and reorders the arguments internally. That would hide the new order and leave this class unlike its sibling, so I call `WalletApi` directly and change the import.

The real risk is the argument order. The id and the token are probably both strings, so if I swap them by mistake the code still compiles, and the server would just reject or misroute the request. I have to check all six call sites, because the opened-packet path writes some of them on a single line and those are easy to miss. The branching by `TextUtils.isEmpty(getSpecified())` stays exactly as it is. Null and empty both go to the ordinary group query, and anything else goes to the exclusive one. The session id is still passed only for group queries.

Outside this file, the wallet API has to accept the `true` flag and these argument positions, which needs a look at its signatures. The old import has to go so nothing keeps a reference to the old class. Other callers of `RedPacketApi` elsewhere in the project still need to be found before that class can be deleted. The accept activity this class opens, `NewAcceptRedPacketActivity`, is being migrated in parallel, and its calls should stay consistent with these.

A test should capture the request for each case and assert that the user id lands in the id slot and the token in the token slot. It should cover a one-to-one packet, a group packet with an empty specified value, one with a null value, and one with a non-empty value, through both the unopened and the opened entry points. It should also check that the right wallet method is chosen for each branch and that the existing callbacks still route to the same activities and toasts.